The UI kit's job tests cover password entry but not merchant selection in the payment launcher. Choosing a merchant from the list should hand back the tapped item's position along with a select-item action. A test should guard this so the selection flow cannot break unnoticed.

UiKitJobsTest drives kit calls through KitCall and a host. It inspects the resulting screen and taps views, as the password test does with button_enter before checking PasswordEntryResult. The same pattern fits paymentLauncherUiKit.selectMerchant. The difference is that merchants appear in a RecyclerView (recyclerMerchant) on UIActivity, not as a fixed button. That means I can't tap by view id. I need the view holder for a given adapter position, which exists only after the list is measured and laid out.

So I measure the list and lay it out at a fixed size, then click the item view at position 1. Picking the second entry, "Kiosk", rather than the first shows that the index really follows the tap and isn't a default of 0. The test then expects SelectMerchantResult(UiAction.SELECT_ITEM, 1). The only other change is importing RecyclerView.